When changing a numeric PIN, the old, new and confirm fields do not reliably bring up a numeric keypad with masked input. Users may get a text keyboard or see their digits. All three fields should show a number pad and hide what is typed.

In the PIN branch of ChangePasswordActivity, each of the three inputs gets a six-character LengthFilter and has its visibility toggle turned off. Their inputType is set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag. It is meant to be combined with a class, and it carries no class bits of its own. On its own, the field's input class is probably read as null or text rather than number, so the keyboard does not switch to digits and the number-password variation is probably not applied as intended.

The fix is to OR each assignment with InputType.TYPE_CLASS_NUMBER. That gives the standard numeric-password pairing, and I apply it to confirmPasswordInput, newPasswordInput and oldPasswordInput alike. The filters and the disabled toggles stay as they are. A test should check that each field's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD in PIN mode, and that the six-character filter still applies.